In the supplier document edit screen, the discount percent and discount amount are computed from the document value, which already has the current discount taken off it. Once a discount is in place, typing a new percent or amount gives the wrong figures. For example, entering 5% after 10% is taken of the reduced value and not of the lines' total. Both fields should always be worked out against the total of the lines, so that the percent and amount stay consistent however many times the user edits them.

The two TextWatchers on DisCount_P and DisCount_V in EditSuppliersFragment both read Doc_Value as their base. Doc_Value is what setTotals() produces after the discount is subtracted. The first discount entered looks right, but a second edit is computed against the reduced figure. With lines totalling 26 and 10% already applied, typing 5% yields 5% of 23.4 instead of 1.3. The reverse conversion has the same problem: discv * 100 / docv uses the discounted value as the denominator. The base has to be the pre-discount figure, which the total field holds, so I switch docv and the percent multiplication over to total. I update the comments to say "line total" too. The focus guards that stop the two watchers from re-triggering each other stay as they are. So do the forced 0 when the discount is not positive and the max_discount_p log line, which now reports its cap against the total. ViewPInvActivity has the same pair of watchers reading Doc_Value, including its max-discount cap, so it needs the same switch.

A test should apply a discount and then type a different percent and check that the amount is taken of the lines' total: 5% of 26 gives 1.3. It should then type an amount and check the percent comes back relative to that total: 2.6 gives 10. Finally it should confirm that the saved DocValue equals the total minus the discount, 23.4.